The hashCode methods across the response and page models build their hashes through a helper whose class and method names (tdm, aKD, hu, ds, gMw) say nothing about what they do. Readers cannot tell what each call contributes. The hash code should read clearly and keep the same fields.

In DataHistoryModel, hashCode creates a tdm seeded with 19 and 23. It folds in super.hashCode() through aKD, adds message and details through hu and amount through ds, and finishes with gMw. The comment says it covers the same fields as equals. The trouble is the naming: nobody can tell from tdm or its methods that they append a super hash, append fields and produce the result. The same pattern runs through many other models, such as TabbedPage6, BoostPage, MemberTabsPage and LineHistoryViewModel, which also use up and aKC.

I'll use a builder named HashCodeBuilder and switch every call site to appendSuper, append and toHashCode. The type-specific names collapse into one overloaded append. I keep the seeds, and I keep the fields and their order, so equals and hashCode stay in step and the covered fields match what equals checks. The import changes from tdm to HashCodeBuilder. A test should check that equal instances hash equally and that a change to message, amount or details usually changes the hash.